The shared audio-effect state for the video player doesn't build cleanly. Its listener list uses an unclear type instead of the media items the playback service actually reads. The equalizer setup calls the band-level helper and the preset API with the wrong shapes. I want this state to compile against Media3 and the platform Equalizer API, with the same effect behaviour, so the playback service can rely on it.

`AudioEffects` keeps process-wide effect state, and its `listeners` list is typed with an unclear `a0_2` type. The playback service takes `AudioEffects.listeners.firstOrNull()` and reads `localConfiguration?.uri` from it, which is a Media3 `MediaItem` property. So the list should hold `MediaItem`. I'll type it that way and drop the odd import, rather than adapting the service to some wrapper type.

In the equalizer setup, when `effectSettings.bandLevels` is empty, the code fills it from the device through `EqualizerHelper.getBandLevels(equalizer)`. The helper probably exposes this as an extension declared inside the object, so I'll call `getBandLevelsMap()` on the equalizer inside an `EqualizerHelper.run` scope. I still need to confirm that its return type matches what `bandLevels` expects.

`Equalizer.usePreset` takes a `Short`, while `presetIndex` is nullable and falls back to 0. I'll convert after the elvis with `.toShort()`. The existing guard stays as it is: a negative index skips the preset, and null counts as preset 0.

The service is being moved onto Media3 defaults at the same time, and it relies on this list type. A test should check three things: empty band levels are taken from the device before the stored levels are applied, a null preset applies preset 0, and a negative preset is skipped.